In the chat fragment's static callback helpers, the collect-success, messages-removed and message-revoked handlers still call fragment and view-model methods by old names. They need to use the methods the fragment and view model actually expose, so these paths compile and keep working. Leaving selection mode after a collect or delete, and recording and showing a revoked message, must behave as before.

Today onCollectSuccess and onMessagesRemoved call fragment.updateSelectMode(0) to leave selection mode. For a revoked message, the handler gives one ChatMessageBean wrapping the message to mViewModel.handleRevokedMessage and another to fragment.showRevokedMessage. Those names no longer match what BaseChatFragment and BaseChatViewModel provide. The fragment's method for switching edit or selection mode is switchEditMode, and the revoke handling is split into saveTipMessage on the view model and revokeChatMessage on the fragment. I will point the callbacks at those methods. I won't add aliases under the old names, since that would leave two entry points for the same behaviour.

I keep the order in each callback. In onMessagesRemoved the mode reset still runs before the beans are taken out of chatAdapter.data, as the comment there says. The view model and the UI still get separate bean instances. I should check that switchEditMode(0) means "leave selection mode" the way updateSelectMode(0) did, and that saveTipMessage records the revoke tip the way the old view-model call did. A test should show that after a collect or a delete the fragment is out of selection mode, and that a revoked message is both saved as a tip and shown as revoked in the UI.